When a tutorial part is left with back before it has finished, its text animation probably keeps running in the background after the menu is showing again. That wastes work and may keep driving a screen that is already gone. Leaving any of the three tutorial parts early should stop that part's text animation. The menu test should cover this for each part, not only check that back returns to the menu.

The menu test opens parts one, two and three from the tutorial menu and checks that back returns to the menu each time. It throws away the activity from each waitFor and presses back at once, so it only checks navigation. Nothing looks at what happens to a part's text animation after the user leaves. That animation seems to be an AsyncTask held by each part activity as tutorialAnimation. The likely cause is that no part cancels that task when it is left, so the task keeps going past the point where its screen matters. The fix I have in mind is for each part activity to cancel its own task when the user leaves it. The exact lifecycle hook, whether back handling, onPause or onDestroy, still needs a look in the activities. Cancelling at the activity that owns the task seems cleaner than having the view guard each step with a flag.

For the test, I keep each part's activity from waitFor and wait 1500 before back, so the animation has really started and is cut off partway rather than never begun. After the third part I wait 200 more so the cancellations have settled. Then I assert that all three tasks report isCancelled. A small helper that takes an AsyncTask with wildcard type parameters lets one check work whatever types each part uses. The field must be reachable from the test.